The composable lambda dispatcher handles kinds 21 and 23 but has no case for kind 22, which should show an economic operator object by its name. A lambda of that kind would not render anything meaningful. Kind 22 should display the object's name as plain text, the same way the neighbouring cells display an operator's name or a document number, so the result list is complete.

Right now the `when` in ComposeLambdaDispatcher2's invoke maps kind 21 to renderResultHeading and kind 23 to renderOperatorName, and kind 22 has no branch. Each branch casts p1 to the expected type and hands it to runComposable, and kinds 21, 23, 24 and 25 pass it on to a small private composable. I want kind 22 to follow the same pattern: a private renderOperatorObjectName composable that shows the object's name in a Text, and a branch that casts p1 and calls it. The tricky part is the type to cast to. The natural candidate is an EconomicOperatorObject type, but the stored EO object it would resolve to is probably the OwnerResponse type, and that has no name field to show. So I declare a small NamedEconomicOperatorObject interface with a non-null `name`, and I document why it exists and that nothing creates kind 22 yet.

Because `name` is a non-null String, I don't add the "-" fallback that renderOperatorName uses for a null operator name. An empty name would render as an empty cell, and I leave that as it is. Whatever ends up producing kind 22 lambdas will have to pass an object that implements this interface, otherwise the cast fails. A test should check that kind 22 shows the given name, and that kinds 21 and 23 still dispatch as before.